A console whose gradtype sets fewer than three gradient axes, for example "nnw" with only a 16-bit z gradient, gets no gradient axis lookup at all. Its gradient statements then cannot compile. Consoles with one or two gradient channels should still drive the axes they have. The oblique (logical) axes can keep needing all three.

Right now ConsoleBuilder.buildObliqueGrad returns null whenever the gradients vector is null or has fewer than three entries. So a console set up with gradtype "nnw" has no gradient channel object, even though its z axis is a real 16-bit 'w' gradient. A plain gradient(1e-3, "z", gzlvl) on such a console should probably still compile to the masked z register load. My fix is to give up the object only when there are no gradients at all, by testing isEmpty instead of the size-under-three check, and to build one axis per configured channel. The check that the oblique or logical axes need all three belongs with the oblique operations themselves. Turning partial consoles away at build time is wrong.

I still need to look at what the rest of buildObliqueGrad does with a vector shorter than three. The gmax array is fixed at three entries from gxmax, gymax and gzmax, so indexing by channel must not run past the vector. For the test, I keep the existing wide-range gradient test but switch its gradtype from "www" to "nnw". It should still see no errors and still find the zero written to 0x1C58 followed by 5000 * 4096 written to 0x1C59. That way it also fails if a console with fewer than three axes loses its axis lookup again.